In the lullabies bottom sheet, the confirmation popups for stopping or changing a song during scheduled play can appear without the right buttons. The user needs both a confirm and a cancel choice every time, so they can back out instead of being forced through.

In the bottom sheet, when the action is SCHEDULE_PLAY, both the stop path and the change-song path configure the shared popupState only through setText. They pass a title, a body and a primaryText, and the comments say a negative button only closes the popup. But setText does not set the popup type. The popup therefore keeps whatever type an earlier use left on popupState, probably a single-button one, and the cancel choice can be missing.

Since setType returns the state and can be chained, I call setType(PopupType.TWO_BUTTONS) ahead of setText in both places. That fixes the type at the point where each two-button confirmation is built, rather than relying on a reset somewhere else. Other places that reuse popupState may rely on the type in the same way and still need a look. A test should open a one-button popup first, then trigger each scheduled-play confirmation, and check that both buttons are shown.